The team-select screen crashes when the room's member list has null entries. Both the loop that marks other players as fully loaded and the loop that adds player names to the font assume every slot is filled. Null slots should be skipped so the screen still works.

In StageTeamSelectY, two loops walk the room's members. The first goes over the members array and sets percent to 100 for anyone whose playerId is positive and not this player. The second iterates roomDto.members, calls game.getFont().appendText(dto.playerName) and records index when dto.playerId matches Self.player.getId(). Both read fields straight off each entry, so a null slot throws a NullPointerException. The existing comment only mentions empty slots as playerId 0, but the array can probably also hold nulls.

The simplest fix is to treat null like an empty slot: add a null check to the first loop's condition, and have the second loop continue past nulls. A null then contributes no name and never matches the player, so index behaves as before. Filtering the array upstream would need a look at where it is built, so local guards are less invasive. A test should feed a members array with nulls before and after this player and check that the screen has no exception, others get percent 100, and index is set correctly.